The coroutine error handler in the lifecycle package cannot be built and is hard to follow. It depends on the `app.util2.DialogHelper` facade, which is not compiled. It also relies on base types, an HTTP exception type and helper objects whose names are unclear, such as a `MultiFunction` picked by the number 17 and a posting object picked by 19. The error enum it uses has also been renamed.

I want the handler to compile against the standard coroutine and Retrofit APIs. Every HTTP status and exception type should map to the same error model as before, so users still get the same dialogs.

Today `ApiErrorHandler` extends `fr.a_2`, implements `a0_2` and passes `z_2.b` to its super constructor. Its `handleException` takes a `fr.g_2` context. It reports the throwable to `nj.c_2`. For a `p_2` it reads the error body through the nested fields `c` and `c.c` and takes the status from `b`. Status 460 maps to USER_HAS_NO_SUBSCRIPTION when the first item's code is 5 or 6. Status 500 uses `error_generic_validation`. Statuses 401 and 402 are auth errors, and the other listed statuses are plain HTTP errors. Any other status joins the items through `MultiFunction(17)`. The result is posted on the view model's scope through `v_2(exceptionModel, viewModel, null, 19)`. What the numeric selectors pick is unclear from the call sites, and the formatting helpers come from a facade that does not compile.

The aim is to express the same contract in readable types. The class becomes an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`, keyed by `CoroutineExceptionHandler.Key`, so `handleException` takes a `CoroutineContext`. `p_2` becomes Retrofit's `HttpException`. Its `response().errorBody()` replaces `c.c`, and `code()` replaces `b`. `e_2` becomes `KotlinNullPointerException`. The enum references move to the renamed error enum.

I could make the whole `app.util2.DialogHelper` compile again, but this handler only needs two of its helpers. So I keep small private copies of those two in a nested class with the same name, and the call sites stay unchanged. `formatValidationErrors` joins items with ";\n" as "Error <code>:  <message>". `getErrorMessage` prefers the localized message, then the plain message, then "Unknown error". The default branch gets an inline lambda that joins only the item messages. The posting step also becomes an inline lambda passed to `f0_2.B`, so it is readable where it is used. It logs the model's stack trace, message and code under the tag "ERROR". It then sets `viewModel.eventQueue` unless the message is exactly "LazyStandaloneCoroutine was cancelled". Because `exceptionModel` is assigned on several branches, I copy it into a final local before the lambda captures it.

Several edge cases stay as they are. A missing response or body leaves the JSON null, so the error list is empty. An empty list at 460 falls through to HTTP_EXCEPTION because both code checks require a non-empty list. If reading the body throws, the throwable is still rethrown unchecked and nothing is posted. The non-HTTP checks keep their order: IllegalStateException, then SocketTimeoutException, then KotlinNullPointerException, then UNKNOWN. The casts to `Function1<Object, String>` and `Function2<Object, Object, Object>` assume `n_2.F0` and `f0_2.B` accept plain Kotlin function types. That is probably true, but I need to check their signatures.

Other pieces move with this. `ErrorCodeSwitchMap` now sizes its table from the renamed enum's values, and its field name stays as it is. The Gson type tokens `ValidationErrorListToken` and `ValidationErrorItemToken` in `app.util2` back the parsing here. I still need to confirm a few things. `ExceptionModel` must expose `getStackTrace`, `getMessage` and `getCode`. `BaseViewModel` must have `eventQueue` and `scope` reachable from this package. The import of `app.ads.bridge.f0_2` for launching stays.

Tests should feed `HttpException`s built from Retrofit error responses. Status 460 with a first item of code 5 or 6 should give USER_HAS_NO_SUBSCRIPTION. Status 460 with an empty body should give HTTP_EXCEPTION. Status 500 should carry `error_generic_validation`. Statuses 401 and 402 should be AUTH_EXCEPTION. An unlisted status should give only the messages joined by ";\n", while listed statuses get the "Error <code>:" format. Each non-HTTP type should map to its own code, and a throwable with no messages should give "Unknown error". One more test should check that a model whose message is the exact cancellation text is logged but never reaches `eventQueue`.